The password-login screen sends its login-refresh notice through an unreadable call, a.g.a.b_2.a(...).a(...). It saves the user through a DAO method name that the other login screens are moving away from. The screen should use the readable local-broadcast API and the same user-saving call as its sibling login screens. Tests also need to be able to call startLogin directly.

After a successful login, onPostExecute sets userInfo.flag to 1 and saves the user through userDao.saveUserInfo. It writes the user prefs, applies them, and then announces LOGIN_REFRESH_BROADCAST through a.g.a.b_2.a(context).a(intent). That call is hard to read, and what it does is unclear from its name. The union and generic login activities are being moved to LocalBroadcastManager.getInstance(...).sendBroadcast(...) and to saveUser, so this screen should follow. I keep the same intent action and the same application context. The broadcast must still go out after editor.apply() and before the returnQuickLoginResult() early return, so receivers see the new prefs on both the quick-login path and the normal path. I also need to check that the user DAO type here really exposes saveUser with the same behaviour.

I'm also dropping private from startLogin so a test in the same package can drive it without reflection. I'm not making it public, because nothing outside the package should need it. A test should start a login and check three things on success: the user is saved with flag 1, the user prefs are written, and exactly one LOGIN_REFRESH_BROADCAST reaches a local receiver. A second test should start two logins in a row and check that only the last task posts its result.